Ad renderers report their lifecycle states in several different ways. This one calls dispatchStatus/buildStatus, and others use publishEvent, notifyAdState or postState. Image binding also goes through ImageLoader in some places and through other helpers elsewhere. The goal is for NativeApiRender to report ATTACH and EXPOSED, and to bind its images, in the same way as the other renderers. A single convention makes the ad lifecycle easier to follow and maintain.

When NativeApiRender renders, it returns null early if the container is missing. Otherwise it reports ATTACH through dispatchStatus(buildStatus(...)), inflates AdsItemApiNativeRpBinding, and binds the pic and icon images with ImageLoader.bindImageUrl, passing Boolean.FALSE and null. It fills in the texts, adds the root to the container, stores the binding, and reports EXPOSED. The other renderers are switching to postStateEvent(buildStateEvent(AdState.X)). That includes the Toutiao feed and splash renderers, which currently use publishEvent, notifyAdState and postState. So this Java renderer should use the same pair.

The change is a rename at the call sites. The order of events stays the same: ATTACH is posted before inflation and EXPOSED after the view is added. The early null return still posts nothing. The Kotlin renderers are moving to a bindImageUrl extension. This file is Java and calls the helper statically, so I will call ImageBinds.bindImageUrl with the same arguments. I still need to confirm that ImageBinds exposes that four-argument static form and that the base class defines postStateEvent and buildStateEvent. Any dispatchStatus callers that remain elsewhere will also need updating. A test should check that rendering into a valid container posts ATTACH and then EXPOSED, and that a null container posts nothing.